When a translation request in the language translation screen fails, nothing happens: no message, no hint, and the user is left wondering whether the app is still working. A failed request should tell the user to check their network connection, in English or Chinese to match the current interface language.

Separately, saving a result to history sometimes creates duplicate entries or misses real ones. The duplicate check should compare against exactly what is about to be stored, so that each translation shows up in history only once.

Right now `TranslateResponseCallback.onFailure` is empty, so a network error is swallowed silently. The talk screen's callback gets the same treatment in this round: a toast asking the user to check the connection, with the language picked from the activity's mode flag. Here the flag is `activity.langMode`, and 1 selects the English text "Please check the network connection". Any other value selects "请检查网络连接". A toast fits a transient failure and needs no new UI. I'm not adding progress handling in this callback. Whether this screen shows a spinner that would also need hiding on failure still needs a look.

The duplicate check in `onSuccess` compares each stored history row against the live `activity.inputView` text, the `resultView` text, and `activity.leftLang`/`rightLang`. The insert that follows, however, stores the `src`, `dst`, `from` and `to` values taken from the response, as the existing comment says. When those differ, the check tests one tuple and the insert writes another. For example, the response may normalise the source text, or report a different language code than the selected side (such as an auto-detected one). The check then misses rows that really are duplicates, or flags rows that are not. The fix is to compare the row's zh, cn, left and right columns against exactly `src`, `dst`, `from` and `to`. That keeps the check and the write in agreement. It also stops relying on widget state that the rest of `onSuccess` may have changed by that point. I'm keeping the case-insensitive comparison and updating the comment to match.

Tests should pin down three things. A failed request shows the matching toast text for each language mode. Two identical successful responses leave one history row. A response whose `from` differs from `leftLang` is checked against what is stored, not against the selection.